Callers of DateUtil.getFormatedTime choose a time format by passing a bare integer such as 2, 3 or 13. Nothing at the call site says what these numbers mean, and a typo that picks the wrong style would go unnoticed. The screens that show log times, update times, shift days and original or requested punch times should name the format they use, so the intent is readable and lookups are easy. Rendered text must not change.

Right now every screen that formats a time calls DateUtil.getFormatedTime with a literal style number. The 152 and 153 punch-request views and their list item views pass 2 for the log time and 13 for the original and requested punch times. The attendance update views and the e-form header pass 2 for the update or apply time. The shift view passes 3 for the day in front of the range. A reader can't tell what 13 produces without opening DateUtil, and nothing stops someone from typing 12 or 31 by mistake.

I plan to add named constants to DateUtil, TIME_FORMAT_2, TIME_FORMAT_3 and TIME_FORMAT_13, each holding its existing number, and pass those at every call site. This is smaller than turning the style parameter into an enum. An enum would mean changing the method signature and every other caller at once. Constants keep the int parameter, so any call sites still passing a raw number keep compiling while I convert them. The names echo the numbers instead of describing the output, so anyone using one still has to check what each style prints.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and the surrounding logic must stay as it is: the null checks, the " " + state concatenation, the deleted-state special case in the 152 views, and the empty-string or null fallbacks. Other modules probably pass raw style numbers too, and those still need a look. A test should check that each constant formats a fixed date exactly as its old literal did.